Saving the monster, the settings or the extra data in ConfigStore opens the "mmcfg" record store but never closes it. A phone counts opens and only commits the store once it has been closed as many times, so saved data may never be written. Each save should leave the store closed when it finishes.

Right now saveMonster, saveSettings and saveExtra each call RecordStore.openRecordStore("mmcfg", true), write their record, and return. None of them calls closeRecordStore. On a handset that keeps an open count and flushes only when the count drops to zero, every save pushes that count up, so the data may never be committed. The smallest fix is to close the store inside each try, right after the write. In saveExtra that means after monster.loadFrom(null). If an exception is thrown, the close is still skipped, and the existing catch handles that case as before. I also want to close the dataInput streams in the resource readers, and while loading, an email record of "0" should become an empty string.

For the test, I start from an empty store, call setDefaults, and then run each save in turn. Before each save I open the store once myself. If the save pairs its own open with a close, my handle goes stale, and calling getNumRecords on it must throw RecordStoreNotOpenException. If it doesn't throw, the save left the store open, and the test fails with the index of that save.